The base activity keeps its per-resume subscription holder under an unclear type name, rx.i.b_2, and presenters receive it under that same name. Nobody can tell what it is or which methods it offers. The holder should be declared as RxJava's standard composite subscription, so that activity and presenter code reads plainly and is easy to maintain.

BaseActivity declares a protected field typed rx.i.b_2 and creates a fresh one in onResume before calling super. Its comment says the holder is unsubscribed on pause, which is why presenters register with it on every resume. The type name says nothing, and callers then use opaque methods like a(...) to add subscriptions. I'll declare the field as CompositeSubscription, import it from rx.subscriptions, and keep the same renew-on-resume behaviour. A local alias or wrapper type would only hide the name again, so I won't add one.

The field is handed to presenters, so every parameter typed rx.i.b_2 has to change in the same step. That covers ReferPresenter.bindView, DeepLinkPresenter.subscribe, LoginPresenter.subscribeToSession and HelperPresenter.subscribeToSettings, along with the a(...) calls in the last two, which become add(...). Any remaining callers still need a look. A test should check that onResume replaces the holder with a new instance and that subscriptions a presenter adds land in that current holder.